The event list screen no longer compiles against the reworked `EventWrapper`. The day list is now obtained by calling `getDayList()`, and the UTC time-string conversion is now written on the string itself. This screen needs updating to that shape. The day selector and the cached-event date marking should keep working exactly as before.

This activity uses `EventWrapper` in two places. `showTimeSelector` builds `DayInfo` entries from the day list and marks the last one selected. The background `Single` turns each cached event's `eventTimeUTC` into a timestamp, sorts them ascending, and walks the days in one forward pass. Both spots use the old accessor `dayList`, and the background `Single` also uses the old static-style `toUTCTimeStamp(...)`, so neither compiles against the new API.

The fix is mechanical. Both day-list reads become `EventWrapper.getDayList()`. The conversion becomes `with(EventWrapper) { it.eventTimeUTC.toUTCTimeStamp() }`, because the extension is probably declared inside the object and needs it in scope. That is the same pattern `SimpleMessageFragment` uses. I leave the sorting, the `LinkedList` queue and the selection logic alone. The day list is computed from the current clock, so calling it twice here can give slightly different values, as it did before. A test should confirm that the selector still shows every day with the last one selected, and that days with cached events are still marked after conversion.